The row-binding code in the content item adapter is hard to read because its local names say nothing about what they hold. The bound item is called `contentItem3`, the day and month formatters are `dateFormat1` and `dateFormat2`, the content type string is `b`, and the inflated root layout is `rootView2`. Anyone working on the binding logic has to keep mapping these names back to their meaning. The locals should get descriptive names so the code is easier to follow and review. Every row must render and behave exactly as it does now.

The bind method takes the entry at the holder's binding adapter position from `visibleItems`. It fills the title, then sets the unlock labels from `getLockType` and the viewed label from `getViewedStatus`. After that it branches on `getItemType`: 1 is content, 2 is a test, 3 is a dynamic test, and 4 is a live class. The live branch formats `getLiveDateTime` into a day, a month and a time. The content branch picks a label and an icon from `getType`. All of this goes through a local named `contentItem3`, which is used dozens of times and carries a meaningless numeric suffix. In the same method `dateFormat1` and `dateFormat2` sit next to `timeFormat`, and only reading their pattern strings, "dd" and "MMM", tells you which is which. The content type is held in `b`. In the holder creation path the cast root layout is `rootView2`.

There is no defect to fix here. The problem is readability. I want the names to say what they hold: `item` for the bound entry, `dayFormat` and `monthFormat` for the two formatters, `type` for the content type string, and `rootLayout` for the `LinearLayout` cast of the inflated root. I am keeping `dateFormat`, `timeFormat`, `startDateStr`, `courseType` and the `tv*` locals, because they already describe themselves well enough.

I could also restructure the method. The nested `courseType != 1` / `!= 2` / `!= 3` chain reads better as a switch. The repeated `item.getType()` calls in the icon block could reuse one local, and the long `ViewBindings` null-check ladder could be flattened. I am not doing any of that now. Each of those changes alters control flow or evaluation order, so it needs its own review. A pure rename is easy to check by eye: every changed line should differ only in an identifier. Mixing the rename with restructuring would hide any behavioral change inside a large, noisy edit.

The main risk is a name collision. `item` and `type` are common words. Before renaming, I need to confirm that nothing in `onBindViewHolder` already declares a local, parameter or lambda variable with either name. I also need to check that the click listener set up further down in the method does not capture something that a new name would shadow. If the listener refers to the bound entry, it must be updated to `item` too, or it will no longer compile. The same goes for `dayFormat`, `monthFormat` and `rootLayout` within their scopes. Every use of each old name has to be replaced in the same pass, so nothing is left half-renamed.

Nothing outside this method should need to change. These are all method-local names, and the getters on `ContentItem3` keep their signatures. `ContentItemBinding` and `ContentViewHolder` receive the same object as before, only under a different local name. The comments around these lines describe behavior rather than variable names, so they can stay as they are.

Because the rename is meant to leave behavior untouched, a test should pin down that rendering is identical for each item type. That covers a content row with type "v", "c", "f" and another value; a test row that is attempted, that has a "0" question count, and that has "518400" as its total time; a dynamic test row in both restricted and unrestricted mode; and a live row whose date parses and one whose date fails to parse, which leaves the date and time blank. For each case the test should check the text and visibility of `tvContentType`, `tvTotalTime`, `tvQuestionCount`, `rlVidIcon` and the live date views. A successful compile plus these binding checks should be enough to show the rename changed nothing.